Several names in the gallery activity and its helpers do not say what they mean. The handler that resizes the bottom-bar popup is named after the activity. Listener parameters and a local bitmap variable use opaque names. Rename these for readability, with no change in behaviour.

The activity holds a Handler field built as a MainHandler, but that class only shows or hides the bottom bar by resizing the popup. Height 0 hides it and a fifteenth of the screen height shows it. So the name says where the handler lives, not what it does. I'll rename the class to PopupHandler, which moves its source file, and update the field's initializer in Main to match. Callers that hold it as a plain Handler probably need nothing else, but any other references still need a look. In getScaledBitmap the local "b" becomes "bitmap". The decode, the SoftReference round-trip and the null returns stay exactly as they are.

In the same pass, the listener callbacks get the conventional Android parameter names. onItemClick takes parent, view, position and id, and onNothingSelected takes parent. This is purely cosmetic. A build plus a quick manual tap to toggle the bar is enough to confirm nothing moved.